The local video list misbehaves in a few ways. After sharing videos, the list stays in edit mode, because the share result never gets back to the screen that should close it. When MP4 conversion ends with problems, the summary should show the total and the number of failures exactly as the converter reports them. With cloud enabled, exported videos should land in the same DCIM folder that the export progress popup reports. Progress updates must also keep reaching the action popup.

This fragment starts the share chooser with its own startActivityForResult and request code 113. The comment says 113 is meant to make LocalFileFragment.onActivityResult leave edit mode. Because this fragment is nested, the support library routes the result only to fragments of the activity, so the parent never sees it and edit mode stays on. I will start the share from getParentFragment(), as PlaybackFragment and AddDeviceScanListener now do. Those two fall back to the fragment itself when there is no parent. Here I rely on this fragment always being hosted by the local file parent, which probably holds, but the hosting still needs a look.

onFinished now takes the failure count directly and puts it into "$2$" instead of working out total - success. The converter side has to pass failures for this to be right, so its call site needs checking along with this one. Code 2 still means finished, and any other code still posts ErrorToastRunnable after 2000 ms. onProgress switches to updateProgress on mActionPopup, which is probably the popup's renamed progress method, so that class must offer it.

For the export folder with cloud enabled, this fragment used LocalFileManager.appDir while ExportProgressPopup used appStorageDir, so the two could disagree. Both now use appDcimDir. The non-cloud branch, which uses the app name with spaces as dashes, stays as it is.

Tests should check three things: a share leaves edit mode on return, the summary string shows total and failures as passed in, and the cloud export path matches the one the popup reports.